The search screen opens the group chat, the personal chat and the "more results" list through an unclearly named helper, a_2.c().a(...) imported from n0. Nobody reading the code can tell what that helper does. These routes should be written with the router's standard API, the way other screens are being brought in line. Route paths and extras must stay exactly as they are, so navigation behaves the same.

SearchActivity currently imports a_2 from the n0 package and reaches three routes through a_2.c().a(path): "/chat/GroupNavActivity" with a ChatMsgBean extra, "/chat/PersonalNavActivity" with the converted p2p bean, and "/common/SearchResultListActivity" in navMore with search_type, TYPE and search_word. The call shape is probably a singleton getter followed by a build call that returns a postcard. ARouter.getInstance().build(path) is the readable equivalent. GroupChatNextStepActivity, ForwardSearchDetailActivity and BusinessCardActivity are getting the same swap, so I apply it here too rather than adding a local wrapper. The chained withSerializable/withString calls and navigation(this) stay untouched. The finish() after the group jump also stays where it is.

The only import change is replacing n0.a_2 with com.alibaba.android.arouter.launcher.ARouter. No other a_2 usage in this file should still depend on n0, but a compile will confirm that. I should not touch any other oddly named helpers here, because this change is about routing only. I also need to keep the exact path strings and extra keys, since the target activities read them by name. A good check is a navigation test or manual pass: tapping a group result opens GroupNavActivity with the ChatMsgBean, tapping a contact opens PersonalNavActivity, and "more" opens the result list with the type, source type and search word intact.